The image downloader thread sometimes drops or mislabels requests. If setImageDownload is called while a download is still running, the finishing download can swallow the new request, so that image never loads. The finishing download can also report its bytes under the newer request's index or buffer flags. In addition, servers that don't send a Content-Length are always treated as failed, so their images are never delivered. Each request should be delivered with its own index and flags. A request that arrives mid-download should still run, and responses of unknown length should be accepted.

Right now setImageDownload writes isBuffer, isAddBuffer, downloadIndex, downloadUrl, failCount, isAlive and isActive with no lock held. Only the lockObject.notify() call sits inside synchronized(lockObject). The download code then reads downloadUrl to open the connection. After the body is read, it reads downloadIndex, isBuffer and isAddBuffer again when it calls listener.downloadImage. Along the way it sets isActive to false, also without the lock.

That leaves two problems with one cause. If a caller issues a new request while a download is in progress, the fields change under the running download. The bytes fetched from the old URL can then be handed to the listener with the new index and flags. Worse, the running download then clears isActive. According to the comment, the loop in run() then blocks until setImageDownload sets it again. The request that just came in is lost even though nobody cancelled it. Besides the race, these writes and reads happen on different threads with no happens-before relation, so visibility isn't guaranteed either.

My fix is to move all of the field writes in setImageDownload inside the existing synchronized(lockObject) block and to bump a request counter there, guarded by the same lock. At the start of the download I take a snapshot of the index, URL, both buffer flags and the counter under the lock, held in locals. The connection and the callback use only those locals. When it is time to clear isActive, I do it under the lock, and only if the counter still equals the snapshot. If a newer request has come in, isActive stays true and the loop picks it up. I prefer this to simply wrapping the whole download in the lock. That would block setImageDownload for the length of a network call. I also prefer it to comparing the URL or index to detect a new request, because the same image can be requested twice in a row and that must still count as new.

The other problem concerns content length. getContentLength() returns -1 when the length is unknown, and that gets added into downloadFileSize. Since a negative value never equals totalBytes.length, such responses always fall into the failure branch. I accept the response when downloadFileSize is negative and otherwise keep the exact-length comparison. This only works if downloadFileSize starts at zero or higher before the addition. It is probably reset per download somewhere, and I still need to confirm that. I also need to update the comment above the length check so it describes the new behaviour.

Some things stay as they are. failCount is still reset inside the listener branch outside the lock, and the retry and failure path after the else branch doesn't change. I also need to check whether run() reads isActive or isAlive under lockObject. If it doesn't, the visibility gain on that side is only partial.

Tests should pin down a few cases. Call setImageDownload a second time while a download is blocked mid-stream. The first callback must carry the first index and flags. The second request must still be downloaded afterwards rather than left parked. A response with no Content-Length must reach the listener with the full body. A response whose body is shorter than its declared length must still be rejected.